The AdOptions subtypes carry names that do not match the ad formats they stand for. Disabled is registered as REWARDED, Fullscreen as INTERSTITIAL, Banner as APP_OPEN, BannerOptions as BANNER and Video as PRE_ROLL. This misleads anyone reading configs or adapter signatures. Each option type should be named after its format.

Today the JSON type registrar maps each "jsonType" value to an AdOptions object whose name hides its purpose. REWARDED goes to Disabled, INTERSTITIAL to Fullscreen, APP_OPEN to Banner and BANNER to BannerOptions. The name Banner pointing at app-open ads is the worst of these, because the show path for app-open casts to AdOptions.Banner. I will rename the sealed members to Rewarded, Interstitial, AppOpen, Banner and PreRoll so they match the wire strings. The strings themselves stay the same, so existing remote configs still parse. Native keeps its class subtype, and Empty stays the default.

The tricky part is that the name Banner survives but changes meaning, from app-open to banner. Every use of the old Banner has to move to AppOpen before BannerOptions becomes Banner. Otherwise a cast like the one in ShowAdFillAction still compiles and silently matches the wrong format.

Several other places also have to change: the defaults in RawAdNetworkAdConfig, the abstract show signatures, every network adapter, and the fake test network. I would add a test that deserializes each jsonType and checks it yields the matching renamed object. The test should also check that an unknown type yields Empty.